The database lookup in IMExpressionContext opens a JDBC Statement to fetch field values and never closes it, so every lookup leaks a statement and its result set. Each evaluation against the database should release them afterward, whether the query succeeds, returns no rows, or throws.

Right now the method builds a select from stable_name with the given filter and calls IMEnv.getDB().createStatement(). It then runs executeQuery and collects one value per row through IMType.getValueFromRS, returning an empty array when there are no rows. Nothing closes the Statement or the ResultSet. An exception from executeQuery or from getValueFromRS leaves the Statement open too. Repeated evaluations will probably pile up open statements on the shared connection.

I'll put the query and the row loop in a try and close the statement in a finally. Closing the statement also closes its result set, so one close is enough and I don't need nested handling for rs. The statement is created before the try, so a failure in createStatement leaves nothing to close. try-with-resources would also work, but a plain try/finally matches the style of the code around it. Return values and exceptions stay the same. A test should check that results still come back and that the statement is closed on both the normal path and the error path.